The white-board screen's code is hard to read. The field holding the share dialog is called `paintAdapter`, even though it holds a `ShareDialogFragment`. The brush colour is set as a bare negative integer that needs a comment to explain it. Both should say plainly what they are, with no change in behaviour.

In `WhiteBoardActivity`, the public field `paintAdapter` is typed `ShareDialogFragment`. It holds the share dialog that `CallbackDispatcher` creates and shows. `NoteShareListener` and the Kotlin `CallbackDispatcher` read it back to show or refresh the progress wheel and to set the share text. The name suggests an adapter for painting, which misleads anyone tracing the share flow. I'm renaming it to `shareDialog`. A rename is better than adding a getter, because every caller already touches the field directly and that pattern holds across the codebase.

The same rename has to go through the Java and Kotlin dispatchers and through `NoteShareListener`. While I'm there, I'm also giving the `applicationContext2` locals and the share-URL coroutine call readable names. The brush colour -65536 is `Color.RED`, the same ARGB value 0xFFFF0000, so I use the constant and drop the comment. This needs the `Color` import. Nothing here changes at runtime. A test would only need to check that the brush starts red and that the share dialog reference is still updated after sharing.